Two problems on the order item screen. When the user leaves the screen and a confirmation dialog is shown, the activity closes straight away, so the user never gets to answer it. Separately, when fetching promotion information or promotion applicability items fails, the app can crash instead of showing the error message. The dialog should stay up until answered, and failures should show a readable error.

In the option-item handler, one branch builds an AlertDialog and calls show(), but finish() runs after the if block no matter which branch ran. So the dialog appears and the activity is torn down under it, and whatever the dialog's buttons are meant to do is lost. I'll call finish() only in the else branch. The dialog's own handlers then decide whether to close. I still need to check that those handlers call finish() where they should, so the user isn't left stuck on the screen. The handler keeps returning true in both cases.

The promotion lookup builds jObj and logs it with Log.i. This probably runs off the main thread, likely inside an AsyncTask's background method. Both catch blocks call Toast.makeText directly, and doing that from a worker thread without a Looper throws, which turns a handled error into a crash. I'll build the message string on the current thread and keep it in a final local, because the anonymous Runnable needs it. Then I'll post the toast through runOnUiThread. The inner catch keeps OrderItemActivity.this as the context and the outer keeps promoActivity, so each message reads as it did. A test should force each request to fail and check that a toast appears with no crash. It should also check that the confirmation dialog stays open until the user answers it.